The symptoms description flow builds its combined symptom text through `s_2.j` in `kotlinx.coroutines.flow`. That is an opaque helper in an unrelated package, and nobody can tell what it does or what it is for. The code should call a clearly named symptom-text helper that sits with the symptom code, and the output must stay the same.

`SymptomsDescriptionFlow` keeps the selected entries from the upstream selection list. If at least one is selected, it turns them into a single description string by calling `s_2.j(it, tabHomeHelper.textUtils)`. A null result marks the symptoms as empty before the fallback is applied. The helper's name says nothing, and its package has nothing to do with symptoms. `RalleMexBuilder` and `DoctorContactViewModel` depend on the same `s_2` functions.

The `app.symptom` package now has Kotlin extensions that cover those functions. I'll use `List<SymptomSelection>.combinedTitle(textUtils)` here. It joins each symptom's title with ", " in list order, and this is meant to be the same behaviour `j` had. I could call it statically, the way the Java builder calls `SymptomTexts.combinedTitle`, but from Kotlin the extension call reads better. The empty check and the null-means-empty logic stay as they are, so an empty selection still reaches the fallback. A test should check that a few selected symptoms give their titles joined by ", " in order, and that no selection gives the empty state.